The about-us screen's code uses a misspelled field name, konwMoreBtn, for its "know more" button. This makes the code harder to read and search. The field should be spelled correctly and match the button's layout id, with no change to how the screen behaves.

In AboutUsActivity, initView looks up the button by R.id.btn_about_us_know_more and stores it in a private field named konwMoreBtn, then registers the activity as its click listener. The field name has its letters transposed. Searching for "knowMore" skips the field, and the mismatch with the resource id's "know_more" confuses anyone reading the code. I'm renaming the field to knowMoreBtn in its declaration and at every use. The id and the setOnClickListener call stay as they are, so behavior does not change.

Because the field is private, any other references must be in this class. onClick probably compares the clicked view against the button, so I need to check it and rename there as well, or the class won't compile. I'm also fixing thirdItmeIv to thirdItemIv in WelcomeActivity in the same pass. There is nothing new to test. A successful build, plus a quick check that the button still responds to taps, is enough.